The app has magic numbers scattered through it: protocol image sizes (500 for tablets, 250 for other devices), grid column counts, the HTTP cache size, loading-dialog delays and request-state tags. They are hard to find and easy to let drift. They should be named, shared values in one place, with no change in behavior.

In ProtocolSync, while replacing figure references, the code picks the maximum image dimension inline. It passes 500 to downloadProtocolFile when R.bool.isTab is true and 250 otherwise. The rest of the project has the same kind of literals: grid spans of 5 and 3 with a spacing of 5 in the note images fragment, a 250000000-byte cache in ELabRestClient, 500 ms and 4000 ms dialog delays, tag values 1 and 2 for request state, and a view type of 0 in the notification adapter. I am moving these into the shared Constants class, or into a named field on the owning class, so that each value lives in one place.

For this file I only need to import com.ixrevio.android.Constants and swap the two literals for a large-display width and a small-display width. The constants must keep exactly 500 and 250, or download sizes will change. The tablet check and the existing comment stay as they are. A small test should confirm that each constant equals the literal it replaces.